ComposeUiUtils, which builds the home screen, the markdown lists, the onboarding pages and the screen scaffold, refers to many lambda, effect, content and support classes that nothing in the project declares, so the module does not build.

Every one of those references needs a declaration whose constructor and shape match how ComposeUiUtils uses it. Pieces whose behaviour is clear, such as the material3 Scaffold call, the lifecycle owner lookup, keyed pointer input, the default language bar and button padding, should really work. Anything whose behaviour is not known should fail loudly, naming what it is, rather than silently doing nothing.

This file already holds the helper objects ComposeUiUtils leans on, such as ElementTypes, MarkdownElementKinds and RestartLambdas. But ComposeUiUtils also constructs or calls a long list of names that nothing declares. These include the singleton callback classes (CoreLambdas, ScreenLambdas, CardLambdas, ListLambdas, SheetLambdas), the home screen's effects and content pieces, the markdown list markers, the onboarding hints, the action button, the owner lookup, a keyed pointer input helper and the scaffold wrapper. That gap alone stops compilation, so I declare them here, each with the constructor parameters and supertype its call site implies.

For most of them I do not know what the body should do. Rather than guessing at UI behaviour, I route each one through one private notInTree helper. It returns Nothing and throws UnsupportedOperationException with a message naming the piece and, where it has one, its kind byte. Because it returns Nothing, it fits any return type: a Unit composable invoke, an Any? callback, even the OnboardingHints.modifier getter. The comment I am adding states that none of these is built on the path the app's start takes, since their composables have no caller outside ComposeUiUtils. I still want to confirm that against the callers. Where even the arity of a callback is unclear (CoreLambdas, DialogLambdas, LayoutLambdas, ActionLambdas), I implement the bare Function<Any?> marker instead of committing to a FunctionN. InputPanelContent and HomeBodyContent take a vararg render for the same reason.

A few pieces I can make real. ScaffoldSupport.scaffold maps onto material3's Scaffold. A set bit in defaults means "use the default", so bits 2, 3 and 4 drop the bottom bar, snackbar host and floating button to empty lambdas, and do so too when the passed value is null. For bit 5, the position defaults to End, and otherwise 0, 1 and 3 map to Start, Center and EndOverlay, with anything else going to End. For bit 7, the content colour comes from contentColorFor(container) when the bit is set and from the packed long when it is clear.

The caller hands me a Composer and a changed mask rather than calling from a composable context. So I build a composable lambda around the Scaffold call, cast it to (Composer, Int) -> Unit and invoke it with changed and 1. That avoids restructuring the callers. OwnerLocals.currentOwner reads LocalView from the composer and asks it for findViewTreeLifecycleOwner, which is a guess but a reasonable one. KeyedInputElement wraps Modifier.pointerInput(key) and bridges the suspend Callback2 through suspendCoroutineUninterceptedOrReturn. I still need to check that the pointerInput import is present.

Some values are plain defaults. ActionDefaults.CONTENT_PADDING is ButtonDefaults.ContentPadding. The guesses are marked GUESS in their comments: ElementTypes.DEFAULT_OVERLAY draws nothing, and ModifierFlags.enabled starts false so applyOptionalModifier adds nothing. PointerLambdas implements PointerInputEventHandler, and that needs the import I am adding. The modifier element classes are simple holders: ExtraModifierElement carries its key and ActionModifierElement carries its action.

Tests should pin the scaffold's default-mask handling, covering each bit and null slots, and the floating-button position mapping including the fallback to End. They should check that the placeholder classes throw UnsupportedOperationException with their kind in the message where they carry one. Further checks: DEFAULT_OVERLAY returns Unit, ModifierFlags.enabled is false unless set, and currentOwner returns null for a view with no lifecycle owner attached.